The home screen's support action is meant to open the user's list of support-service requests, but nothing is wired to show that list. After sending a request, people cannot find it or its tracking code again. They should be able to open their requests from home and see each one's status and tracking code.

RouteScreen maps a screen number to a composable. Indices 3 and 5 cover the request form and the success page, and 7 is the banner screen, but there is no branch for 6. I believe 6 is the number the my_nabz_requests route uses, though I still need to check what that number renders today. I'll add a branch for 6 that shows a new MyNabzRequestsScreen. It needs only the navController, because it loads its own data: it calls getMyRequests on the BookingViewModel's repository through produceState and shows the list in the order the server sends it, newest first. It starts as null so it can show loading before the list arrives.

The success page's back-to-home button also has to go through NavigationAction instead of calling navigate(HOME.key, ...). That way the user lands on a home whose support action works. I'll make a similar change on the admission success page, though there NavigationAction gets 20 where the support success page gives it 12. The test should go past the tracking code on the success page: tap back to home, wait for the support subtitle, tap the support title, then check that the list shows the sent request's status line and its tracking code line.